In DownloadingStatusView, switching the progress animation to reverse direction swaps in a new descending animator but leaves the old one running. The orphaned animator keeps driving the view's update listener alongside the new one. Reversing should replace the animation cleanly, and if it was running, it should keep running.

Right now, when reverse is true, the method builds a fresh ValueAnimator running from 1.0f to 0.0f and assigns it to the animator field. The old instance is never cancelled. If it was running, it still has updateListener attached and keeps firing into it, and nothing holds a reference to stop it any more. The existing comment admits this. The fix is to note whether the current animator is running, cancel it, build the replacement as before, and start the new one only if the old one was running. That way a stopped view doesn't suddenly begin animating. Simply removing the listener from the old animator would also stop the stray updates, but it would leave a running animator alive for nothing, so cancelling is cleaner.

The false branch stays as it is and still keeps the reversed animator. Calling reverse twice while running should still leave exactly one running animator. A test should check that after reversing a running view, the old animator is no longer running and the new one is. It should also check that reversing a stopped view leaves it stopped.